The answer-handling code in QuestionActivity, AnswerClickListener and AnswerRevealRunnable computes values that are never used. Every path builds an `s2` string, and the unchecked-answer branch of the click handler also builds an `s1` prefix. That branch only needs the answer with "%s" turned into "_". Computing that unused prefix makes the click throw for any answer text without "%s". There are also redundant parentheses around a few method calls and casts, here and in ResultActivity. Please tidy this up so these paths do only the work they need, and so the click on such an answer no longer crashes.

In several places an answer string from mTextAnswers is split around its "%s" placeholder. `s1` is the text before "%s", and `s2` is the rest after removing `s1 + "%s"`. `s2` is never read in any of them: not in the click handler's else branch, not in the two reveal runnables in QuestionActivity, and not in the separate AnswerClickListener and AnswerRevealRunnable classes. In the click handler's else branch, `s1` is unused too. That branch only builds the italic blue HTML from `answer.replace("%s", "_")`.

That unused `s1` has a real cost. When "%s" is missing, `indexOf` returns -1, and `subSequence(0, -1)` throws. The comment above those lines even warns that every answer must contain "%s". So a click can crash over a value nothing consumes. Dropping both locals in that branch, in QuestionActivity and in AnswerClickListener, removes the crash there. The comment goes with them, since it describes a requirement that branch no longer has.

In the reveal runnables I only remove `s2`. `s1` stays, because the code after it probably uses it to assemble the revealed text with `letter` or `altLetter`. I want to confirm that before deciding anything further about those paths. It also means the reveal code still depends on "%s" being present. Making that path tolerate a missing placeholder is a separate question from this cleanup. The same applies to AnswerRevealRunnable, which mirrors the inline runnable.

The parentheses around `mLetterInsert.get(i)` and `mLetterAlternative.get(i)` before `toUpperCase()` add nothing. The same goes for the outer parentheses around the `findViewById` casts in ResultActivity. Removing them does not change behaviour. A test should pin down that clicking an unchecked answer without "%s" no longer throws and still shows the text with underscores. It should also check that answers containing "%s" render the same as before, in both the click and reveal paths.